The "is this locale Spanish?" check on Locale is exposed as a function call, which reads oddly for a simple yes/no attribute and is inconsistent with how we want such checks to look. It should be read as a property everywhere, with the same English/Spanish link and text choices as today.

Today getTmoUnAuthLink and getUnAuthSprintLink call Locale.getDefault().isSpanish() and return the es link when it is true, otherwise the en link. The same call pattern appears in many other places: OneTimePaymentConfig, the login page closure, DeeplinkManager's persistent cart URL, CallRedirectPermissionUseCase, IDPViewModel, PreAuthPermissionViewModel and PreAuthController. A boolean with no arguments and no side effects fits Kotlin better as an extension property, so I am turning the helper into a val and updating every caller to drop the parentheses. Keeping a function alongside the property would leave two spellings, so I am removing the function.

The logic inside the helper should not change. Whether variants such as es-US or es-MX count as Spanish still needs a look in its definition. PreAuthController's activity.isActive check also has to be rewritten as a call, activity.isActive(), to match how PreAuthActivity now declares it. Tests should confirm that a Spanish default locale picks es and any other locale picks en for both the link and linkSprint.